The VAST parser is hard to read and review. It compares parser events against bare numbers like 2, 3, 4 and 1 rather than the named XmlPullParser event constants. It carries a boxed Boolean tracker flag with an unclear name, keeps an HTTP response object and a response code that are never used, and increments the wrapper depth through a throwaway local. I want the parser cleaned up so that its intent is obvious at a glance and it is easier to maintain safely. Parsing behaviour, tracker values and the wrapper-depth limit must stay exactly the same.

The parser walks VAST XML with an XmlPullParser and checks event types against raw integers everywhere. 2 means START_TAG, 3 means END_TAG, 4 means TEXT and 1 means END_DOCUMENT. That holds in readText, skip and skipUntil, and in every nested loop in parseVast covering InLine, Creatives, Linear, VideoClicks, MediaFiles, Icons, Icon, IconClicks, Extensions and Wrapper. Someone reading `next() != 3` has to remember the mapping, and a wrong digit would not stand out. I will use the XmlPullParser constants instead. They are the same values, so every condition keeps its meaning, and each loop's termination logic reads the same as before.

parseVast declares `Boolean trackerFlag = false` and never changes it. It is passed to every Tracker built for Error, IconClickTracking, IconViewTracking and the final error URL. I will make it a primitive `boolean` and call it `repeatable`, which is what I take that Tracker argument to mean. The value stays false. Autoboxing covers it if the Tracker constructor takes a Boolean, but I still need to check that constructor's signature.

In the VASTAdTagURI branch, the wrapper fetch assigns an HttpResponse to a local, copies the body, and stores `response.code` in `responseCode`, which nothing reads. I will take `.body` straight from `requestBuilder.execute()` and drop the HttpResponse import. The execute call stays inside the existing try, so any exception it throws still falls through to the same catch and the same error reporting. The depth logic copies `this.wrapperDepth` into a local, compares it with 5, increments it and writes it back. Comparing and incrementing the field directly does the same thing. The limit stays `< 5`, the field is still not reset between nested calls, and the recursive parse on the same instance still sees the updated count.

When a VideoIcon is built, offset and iconDuration are cast to long. I plan to drop those casts. That is only sound if both values are already long, or if the VideoIcon constructor takes their declared type, and that needs a look before I change it. If either is a double or an int that depends on the cast, I keep the cast. I also need to check the other files changed alongside this one for any signature that shifts with it.

Edge cases are about keeping loop conditions exact rather than anything new. The Icons and Extensions loops test the current event before advancing, and those loops must keep getEventType in that position, not next. The MediaFiles loop uses `==` where others use `!=`, and that has to stay. skip must still count depth by START_TAG and END_TAG only, and readText must still return an empty string when the element has no text event.

Tests should show that nothing has changed in behaviour. Parse a sample InLine VAST and check the media URL, icon fields, click and view trackers, and AdVerifications. Call readText on an empty element and expect an empty string. Call skip on nested elements and check it stops after the matching end tag. Build a chain of more than five wrappers and check that the depth limit still cuts it off. Trigger a no-ad response with an error URL and check that the error tracker is still sent with the same code selection based on wrapperDepth.